The search screen leaks work and memory across view recreation. Each time a game entry is tapped, another session observer piles onto the view model's session id stream, so one session id change can launch stale handlers. The category paging collector runs on a standalone scope and keeps going after the view is gone. The popular list's cached pages stay in the view model well past the view's life. The fragment should keep only the latest session observer and tie all this work to the view's lifetime.

Right now, when a game is tapped, the fragment builds a new SearchSessionObserver with the id, the fragment, the game, the icon and toDate. It attaches that observer to searchViewModel.sessionIdState under viewLifecycleOwner. Nothing ever detaches the earlier one. Within a single view's life, every tap adds one more observer, and each of them reacts to the next session id with whatever game it captured. I'll keep a reference to the current observer in a field and remove it from sessionIdState before registering the new one. That way only the latest tap's context handles the response. Using the field avoids tearing down everything with removeObservers(viewLifecycleOwner), which would also drop any other observers the fragment has on that LiveData. When the view is destroyed, the lifecycle owner still removes the observer. The field may then hold a stale reference, but removing an observer that is no longer attached is harmless.

The category job is launched on CoroutineScope(Job() + Dispatchers.Main). That scope has no owner, so the job is cancelled only on the next category switch. After onDestroyView it keeps calling categoryPageAdapter.submitData against a dead view. Switching it to viewLifecycleOwner.lifecycleScope keeps the main dispatcher and still cancels the previous job first. The difference is that it now stops with the view.

The popular paging flow is cached in model.viewModelScope. Every collection from a recreated view adds another cachedIn sharing that lives until the view model clears. Caching in viewLifecycleOwner.lifecycleScope instead releases those pages on view destruction. The trade-off is a reload after recreation. I accept it because it beats unbounded accumulation.

Tests should check that tapping two games in a row and then emitting a session id triggers exactly one handler, the second game's. They should also check that the category and popular collectors stop after the view is destroyed.